The launcher ad click handler refers to its subscription handle through an unclear type named b_2 and calls the opaque methods e() and a(). This makes it hard to tell what it checks and cancels before opening the main screen. It should read as ordinary RxJava disposal code, consistent with the rest of the app.

Today, when the banner ad's type is not 0, LauncherAdClickListener reads activity.disposable as a b_2. It calls a() on it if e() is false, then builds an Intent for the main screen. The comment already explains the intent: a subscription that is still active is disposed so it does no more work once the main screen opens. That means b_2 is acting as the RxJava Disposable, e() as isDisposed() and a() as dispose(). The same mapping is being applied across the project, in MCPlayerView's timers and SportBeginSubscriptionListener.

I switch the import and the local variable's type to io.reactivex.disposables.Disposable and use isDisposed() and dispose(). The control flow stays the same, including the null guard and the type-0 check. Because the local's type changes, LauncherActivity.disposable has to be declared as Disposable too, so that class still needs a look. A test should check that an active subscription is disposed on click, that an already-disposed or null one is left alone, and that a type-0 ad does nothing.